The model class for one installed app is called AppInfo2. That name says nothing about what the class holds. It also sits awkwardly beside the details screen class AppInfo, so readers of the adapters and click listeners cannot tell which is which. We want the model to have a name that describes it as a single app entry in the lists, used the same way everywhere it is referenced.

Today AppMenuClickListener keeps a field of type AppInfo2 and takes one in its constructor. onClick reads it into a local for the null check before it opens the row's popup menu. The class is only a data holder: one installed app as the loaders read it and the lists show it. The "2" suffix is all that sets it apart from the AppInfo details activity. That is the real source of confusion. SettingsClickListener imports both names and casts its data to AppInfo2 before it sends extras to the details screen.

I'll rename the class in the model package to AppEntry and update every reference. That means the import, the field, the local in onClick and the constructor parameter here. Elsewhere it means AppListAdapter, ScanAdapter and its AppDiffCallback, ScanActionClickListener, SettingsClickListener and ApkScanTask's constructor call. The adapter doc comment that names the type needs the update too. Nothing changes in behaviour. The null-check labels such as "$infoApp" are plain strings, so they stay as they are. No tests beyond a clean build are needed. I would grep the whole project for any remaining AppInfo2 text, such as reflection or string lookups, since the compiler would not catch those.